In the AdMob app-open adapter, `loadAppOpenAd` names its configuration parameter `mediationRewardedAdConfiguration`, even though it receives a `MediationAppOpenAdConfiguration`. The name looks copied from the rewarded adapter. Anyone reading or debugging the app-open load path has to stop and check whether a rewarded configuration is really involved. The parameter name should say what the parameter is: the app-open configuration. Behaviour should not change: the same extras, test flag, server parameter, context and timeout should be read as before.

Today `loadAppOpenAd` takes a `MediationAppOpenAdConfiguration` but calls it `mediationRewardedAdConfiguration`. Every read in the body goes through that name. It supplies `mediationExtras` and `isTestRequest` to `AdfurikunAdMobOptions.settingAdfurikunAdMobOptions`, it supplies the "parameter" server parameter that carries the Adfurikun app id, it supplies the `context` cast to `Activity` when `AdfurikunAppOpenAd` is first created, and it supplies `mediationExtras` again for `convertLoadTimeout`. The code works. The problem is only the misleading name, which suggests a rewarded configuration in an app-open adapter.

The fix is to rename the parameter to `mediationAppOpenAdConfiguration` and update each use in the body to match. I considered only shortening the name. I prefer matching the type name instead, because that fits how the method is written and leaves no doubt about which ad format it serves. Kotlin override parameter names can differ from the interface's, and the AdMob SDK calls this method positionally. So I don't expect the rename to affect the SDK, although callers outside the SDK that pass a named argument would probably break. I'll search the project for any such call. The rename has to cover every reference inside the method, or it won't compile. It should also leave the surrounding logic alone: the blank-appId check, the rule that `adfurikunAd` is built once and reused, and the listener setup.

Related tidy-ups are happening elsewhere in the same spirit: clearer local names in the Zucks and Vungle workers, `postPreload2` becoming `postPreload`, and the `Thread` lambdas simplified. None of them touch this file's behaviour. For testing, the existing load-path behaviour should still hold. A valid "parameter" value creates the ad once and reuses it on later loads, extras still drive the timeout conversion, and a blank id takes the same path as before. A compile check is the main guard.